Every journey test class in the app's Robolectric suite repeats the same scaffolding: the Robolectric runner, lazy application loading, the TV qualifier and the two custom shadows, starting the test backend, preparing the app driver, and closing it after each test. Keeping this in sync across many classes is error-prone and buries what each test is about. The tests should share one setup, and keep only their own specifics.

Right now PopAdDialogTest, like its siblings, carries `@RunWith(RobolectricTestRunner.class)`, `@LazyApplication(ON)` and `@Config(qualifiers = AppDriver.TV, shadows = {ShadowScaledBitmap, ShadowKeyCodeNames})`. It holds its own `AppDriver app`, starts `TestBackend` in a `@BeforeClass`, and calls `AppDriver.prepare()` in `@Before`. Its `@After` closes the app and then re-arms the update offer with `setUpdate(120, "1.2.0")`. I'm moving all of the common pieces into a shared `AppTest` base class that owns the runner, the config, the backend start, the prepare step, the `app` field and the close. Each test class then just extends it.

A shared base class fits better than a JUnit rule here because the Robolectric runner and `@Config` have to sit at class level. Subclasses inherit them from the base class, and `app` stays usable by name. For PopAdDialogTest I keep its own `@After`, because restoring the update offer is specific to this test, and I drop the `app.close()` from it. I need to confirm JUnit's ordering: a subclass `@After` runs before the superclass `@After`, so the update is re-armed first and the app is closed by the base afterwards. That order reverses what happens today, where the close comes before the update is reset. It probably doesn't matter, but it is worth checking.

MainActivityPresenterTest used to grab the server from `TestBackend.start()` and reset the login in its own teardown. Its `@After` goes away, so its `server.setLoggedIn(null)` reset has to move into the shared base or `AppDriver`. It now reaches the server through `AppDriver.server()`.

The existing tests should pass unchanged. That shows the base class reproduces the old per-class setup, including the TV qualifier and the shadows.